ChatFragment reads the stored display name through an unclear helper, x_2.d(...).g(...), from an opaque f.e.a.b package. Nobody can tell what that code does or depend on it. The fragment should read the same value through the project's named shared-preferences utility, so it is readable and matches the other screens.

ChatFragment sets ChatManagerKit.lastChatTitle by calling x_2.d("sp_base_info").g("sp_key_name"). The comment says the title holds only while the fragment lives and is reset in onDestroy. The x_2 helper with its one-letter methods is unclear. The other screens that read the same "sp_base_info" store, such as ChatActivity, BodyDataShareActivity, BloodGlucoseDetectionActivity and TIMStatusSetTool, are moving to SPUtils.getInstance(...).getString(...). Doing the same here keeps one convention across all of them. I am keeping the store name and key exactly as they are so the stored name is still found.

I am not adding any wrapper of my own, because SPUtils is already the shared choice. One case to check is a missing key: the title should still fall back to an empty value. The custom-message branch is unaffected. A test should check that lastChatTitle equals the stored sp_key_name once the view is created. I still need to confirm that no other code in this file imports f.e.a.b.